readUTF in ImmTxtReaderImpl stops a quoted string at a backslash-escaped quote. So a value like 'it\'s' comes back as "it", and the rest of the input is misparsed. An escaped quote should give a literal quote inside the text, so strings with apostrophes survive a round trip.

Right now readUTF expects an opening quote and collects characters until the closing quote. When it sees a backslash, it looks at the next character. One branch decodes a sequence through getUTF. Any other pair is kept as both characters. But when the second character is a quote, the code simply breaks out of the loop. That treats the escaped quote as a terminator, which is the opposite of what an escape is for. The trailing text after it then leaks into whatever the caller reads next. I change that branch to append the quote itself and keep reading, and I update the doc comment to say so.

I keep the rule for other backslash pairs as it is, kept verbatim, so nothing else changes behaviour. A bare quote still ends the string.

A test should read {'it\'s'} and check three things: the braces parse, readUTF returns it's, and the closing brace is still found afterwards.